When creating a lead, the last activity type returned from the server never appears in the activity type picker, and its outcomes are never available. Every activity type should be listed and selectable along with its outcomes, so users can log any kind of activity.

In CreateLeadFragment, populateOutcomes loops while i is less than size - 1, so the final ActivityType never gets its outcomes put into activityOutcomesMap. activityTypeNames does the same thing by computing size as activityTypes.size() - 1 when the list is non-null, so the last name never reaches the returned list. Both are off-by-one bounds that drop the final element. I'm fixing the bound in both places to the full size. The null check in activityTypeNames still yields 0 when the list is null.

An empty list is worth a thought. The old populateOutcomes bound became -1 and simply skipped the loop, and with the full size it still runs zero times. A single-element list used to produce nothing at all and will now produce that one entry.

A test should pass a list of several activity types and check two things. Every activity should be a key in activityOutcomesMap. activityTypeNames should return exactly as many names as there are types, in order, including the last one. A single-element case pins the boundary.

I'll also check whether any caller compensated for the missing last entry. For example, the server may append a placeholder that was meant to be skipped. That is only a guess to verify, not something I know.